Several classes, including ThumbnailPresenter, print caught exceptions through ThrowableExtension, a helper from the Android build tooling's desugar runtime that app code should not call directly. The code should depend only on standard APIs so it builds without that runtime, while still logging these errors.

In ThumbnailPresenter, the cursor query's catch block passes the exception to ThrowableExtension.printStackTrace, and the comment says errors are only logged and the thumbnail keeps its previous state. The same call appears in PhotoViewActivity, SkinSmoothFilter, PreviewView, FeedbackUtils, EditEffect and several edit fragments. That class belongs to the build toolchain's runtime, not to the app or its declared libraries. Any change in how the project is built could drop it and break compilation.

The plain Throwable.printStackTrace() gives the same stack-trace output, so I'm calling it directly and removing the import from each file. I'm not switching to Log.e or a logging wrapper, because that would change the output and grow the scope. Control flow stays as it is: every catch block still swallows its exception, and the finally blocks still close their resources. To verify, the project should compile with no reference to that runtime package anywhere. In ThumbnailPresenter, a query that throws should still leave the thumbnail unchanged and print a trace.